Task objects are typed against two parallel callable interfaces, and share duplicated unit-result and integer-parsing helpers under different names. The DPI input handler should use the same interface, unit result and parsing helper as the other actions so it works with the activity's background-task and back-action slots.

DpiInputTask currently implements TaskSupplier, returns Unit2.instance, and in mode 0 reads the typed DPI through BaseUtil.toIntOrNull. It does nothing with the value when that returns null. DpiSaveAction already implements ResultReceiver. Code that consumes these tasks is moving the same way: AppDpiActivity's backAction field and runBackground parameter become ResultReceiver, and MultiTask switches too. If DpiInputTask stays on TaskSupplier, it can no longer be passed into those slots. So I am moving its interface, its unit return value and its parse call onto the shared versions rather than keeping an adapter between the two interfaces. I leave the rest of call() and its mode switch as they are.

The main risk is parsing. The shared parseIntOrNull has to return null for non-numeric text exactly as toIntOrNull did. MultiTask trims the port text before parsing it, but this class passes the raw text, so I still need to check how untrimmed or blank input behaves. Other files that still use TaskSupplier, Unit2 or BaseUtil also need migrating. A test should confirm that mode 0 with a valid number reaches the settings path and that non-numeric text is ignored. It should also check that any other mode resets the field to the default DPI, and that every path returns the unit singleton.